The barcode scan step interactor no longer builds against the current scanner UI, camera and logging libraries. The scan state is now a Java class, and the only copy on it takes a keep-mask, which makes the Kotlin call sites awkward. Several camera-event and view-model members have also been renamed or changed shape. I want the interactor compiling again with the same behaviour. Torch flags should update when the camera starts, the detected barcode's value should be reported, and failures should still log warnings. The barcode step cannot ship until this is fixed.

Today the interactor assumes the older APIs. It calls `viewModel.content()` as a function and uses kotlinx's flow `update` on `viewModel.state`. It reads `event.torchAvailable` from the started event and takes `rawValue` from `event.barcode()`. It also calls `identityVerificationLogger.warn` with only a name and a message, or with a name, message and cause. None of these match the current libraries. The view model exposes `content` as a property, and its state wants the `update` from `app.compose.state`. The started event names its flag `isTorchAvailable`. The barcode is handed back as a more general type, and the logger expects a throwable and a map of extra fields on every warning call.

The biggest snag is `BarcodeScanState`. It is Java now, and its static `copy` takes the original state, each replaceable field and a keep-mask. Each `it.copy(...)` in the interactor could be rewritten as a positional call with a mask, but that is easy to get wrong and hard to read. Instead I'm adding a small Kotlin extension in `barcode.scan.ui` with named, defaulted parameters. Each default reads the current field, and the extension forwards to the static `copy` with a mask of 0, which by its doc comment keeps the configuration. The interactor's existing named-argument calls then stay as they are, and I only need to import the extension. I still need to confirm that a mask of 0 does what that comment says in the Java `copy`.

For the detection path, I cast `event.barcode()` to the barcode-utils `Barcode` type and read its `value`. If the object is some other subtype, the cast gives null and the detected event carries a null value instead of crashing. That means `BarcodeDetectedEvent` must accept a nullable string, which I need to check. The lifecycle-owner warning passes `null` and `emptyMap()`. The camera-unavailable warning keeps `event.cause()` and adds `emptyMap()`, so neither message nor event name changes.

A test should start the camera with a started event that reports the torch as available. It should then check that the state shows the torch available but not enabled, with loading, session and analysis fields unchanged. A second case should feed a detection whose barcode is a `Barcode` and assert that the finish event carries its `value`. A third should check that the unavailable path logs a warning with the cause. If practical, a direct test of the extension should confirm that unchanged fields and the configuration survive a copy.